The feed's player state listener is written against short, opaque player types and one-letter methods such as c.k.b.a.C.b_2 and a(...)/b(...). Nobody can tell which callback is which without looking up each signature. The rest of the video code is moving to the public ExoPlayer API, and this listener has to move with it, so the adapter can attach it with the public listener call. Behavior must not change: the loading bar shows while buffering unless the overlay is visible, hides in the other known states, and every other event keeps its default handling.

Right now PlayerStateListener implements c.k.b.a.C.b_2 and overrides ten callbacks, all named a or b and told apart only by their parameter types. Nine of them do nothing except forward this and their arguments to a matching static method on c.k.b.a.D. The tenth, a(boolean playWhenReady, int playbackState), is the only one with real logic. It switches on the state: 2 shows the loading bar unless the overlay is up, 1, 3 and 4 hide it, and any other value leaves it unchanged. The holder reference and that switch body are the parts that matter.

The problem is readability and fit, not a failure. Elsewhere the activity now implements Player.EventListener and holds a SimpleExoPlayer. The adapter is switching to playerView.getPlayer().addListener(new PlayerStateListener(this)), seekTo and setPlayWhenReady. Once the player is typed as the public Player, addListener wants a Player.EventListener, so this class has to implement that interface or the adapter won't compile.

I'm mapping each obscure override to its named callback by signature. The j_2 parameter is PlaybackParameters, so that override becomes onPlaybackParametersChanged. The A exception becomes onPlayerError with ExoPlaybackException. The timeline/manifest/reason triple becomes onTimelineChanged, and the L/k_2 pair becomes onTracksChanged. The two boolean overloads need care. The two-argument one is onPlayerStateChanged, and the single boolean a(...) is onLoadingChanged. That leaves b(boolean) as onShuffleModeEnabledChanged, and a() as onSeekProcessed. The int pair is the riskiest part. I read b(int) as onRepeatModeChanged and a(int) as onPositionDiscontinuity, but I'll confirm that against the library's interface order before committing. Swapping them would be harmless only because both just fall through to the defaults.

For the nine pass-through callbacks, the static D helpers look like the default-method bodies of the listener interface, so Player.EventListener.super.onX(...) is the direct equivalent. I could delete those overrides entirely and let the defaults apply. I'm keeping them as explicit super calls so the class still spells out each event it touches and the structure stays recognizable. That needs Java 8 default-method support in the build, which the library version already requires. The imports for TrackSelectionArray, TrackGroupArray, ExoPlaybackException, PlaybackParameters, Timeline and Player come in. The class comment changes to say the other callbacks hand on to the default method rather than to c.k.b.a.D.

Edge cases are limited. The switch over playbackState stays exactly as it is, including the overlay check for state 2 and the rule that leaves the bar alone for unlisted values. The numeric states should still match Player.STATE_IDLE through STATE_ENDED. Switching to those named constants would be nicer, but I'm leaving the literals to keep the behavior change at zero. Also, the adapter adds a new listener each time it restores a seek position, so listeners can pile up. I'm not changing that here, but it's worth a look afterward.

Other files have to move in step: the adapter's calls and casts to BasePlayer, the activity's player construction, and any other c.k.b.a references. Until all of them switch, the build is mixed. A test should attach the listener to a real or fake Player. It should check that buffering shows the bar when the overlay is hidden, that it stays hidden when the overlay is visible, and that idle, ready and ended hide it. It should also check that the other callbacks can fire without throwing.